The Weex devtools screen still uses our in-house scanning wrapper and the old preference helper. Both are being retired in favour of the ZXing Android integration library and the shared-preferences helper the rest of the app already uses, so this screen stands in the way. The screen should keep working as it does today: scan a QR code, optionally save it as the Weex load address, or pick the HTTP or local-file address with the buttons, and show the saved address. It should read and write the same "weex_url" entry as before, so any address already saved still loads.

Right now WXDevtoolsActivity starts scanning through ScanIntegrator with QR_CODE_FORMATS and ScanActivity as the capture screen. It parses the result with ScanIntegrator.parseActivityResult into a ScanResult. It stores and reads the "weex_url" value through PreferenceUtils. Other screens are moving to the ZXing IntentIntegrator/IntentResult pair and to SpUtils, so this activity has to follow or it keeps the old helpers alive.

The ZXing IntentIntegrator has the same fluent setup. The format call becomes setDesiredBarcodeFormats(IntentIntegrator.QR_CODE). setCaptureActivity, setPrompt, setCameraId(0), setBeepEnabled(false), setBarcodeImageEnabled(true) and initiateScan carry over, so the scan behaves as before. On the result side, IntentIntegrator.parseActivityResult returns null when the request code is not its own, so the existing null check still filters other results. getContents() keeps the same null check that raises the "scan content is empty" toast. I still need to check that ScanActivity, used here without a package name, works as a ZXing capture activity. SyWxDevtoolsActivity imports one from the weexlib ui package, and this one should match.

For storage I switch to SpUtils.putString for writes and SpUtils.getString3(this, "weex_url", "") for reads, which AppConfig is also moving to. The key stays "weex_url", so a saved address carries over, provided SpUtils uses the same preferences file as PreferenceUtils. That still needs a look. I can't tell from the name why it is getString3, so I'll use it the same way AppConfig does. The explicit empty default means the URL label shows blank on first launch instead of depending on whatever the old helper returned for a missing key.

I'm also renaming the private initViews to initDevtoolsViews. AboutUsActivity gets a similar rename, to initAboutViews. BaseActivity probably declares, or is about to declare, its own initViews. A private method with the same signature in a subclass would then fail to compile because it weakens access, or it would be confusing next to the base method. A screen-specific name avoids both, and the only caller is onCreate. The rest of the flow stays: the checkbox save, the toast and the process kill after saving, and the HTTP and file button handling that writes WXActivity.weexDir + "/app.weex.js" for the file option.

A test should check four things. A non-empty QR result with the checkbox ticked stores the text under "weex_url". A null content shows the empty-scan toast and stores nothing. Pressing the file button stores the weexDir path, and the label then reads back that value. On a fresh install the label is empty. It should also confirm that an address saved through the old helper is still shown after the switch.